The PDF page view in the reader still uses the old book-state model, reading-settings model and PDF book entity. The reader activity and the thumbnail fragment have already moved to the newer shared view models and the `BookData` type, so this fragment no longer fits with them. The fragment must share the same activity-level state as the other two screens, under the same tags. That way, loading a book, turning pages, switching the turn style or theme, and tapping the page all reach the PDF view and the reader controller as before.

Right now PdfViewFragment gets three models through `lazyModel` with the tags "TAG_BOOK_DATA_MODEL", "TAG_BOOK_STATE_MODEL" and "TAG_READ_SETTING_MODEL". It types the state and settings models as `BookStateModel` and `ReadSettingModel`, and it observes `getBook()` on the activity as a stream of `PdfBook`. It observes `getPageInfoData`, `getTurnStyleData` and `getReadTheme`. On page change it calls `setCurrentPage`, and on a tap it calls `onContentTap()` on the controller. It also depends on the lifecycle helpers `N()`, `L()` and `Z()`, whose names make it unclear what they check.

The activity now creates `ReadStateViewModel` under KEY_BOOK_STATE_MODEL and takes `BookDataModel` from `pdf.model`. The book the activity exposes is a `BookData`. The thumbnail fragment has switched its imports to `ReadStateViewModel` and `ReadSettingsViewModel` and still uses the same tag strings. So this fragment has to move to the same types, or it will not build. Even if it did build, it would hold state the activity no longer updates. The tag strings themselves should stay exactly as they are. The comment above the delegates says they match PdfThumbFragment, and that match is what lets the page view, the thumbnails and the activity agree on the current page.

I am switching the delegates to `activityViewModel` and not keeping the old lookup. The state has to live at the activity's scope so that every fragment resolves the same instance for each tag. A fragment-scoped model would quietly break page syncing between the thumbnails and the view. The `PropertyReference1Impl` setup now goes through `Reflection.getOrCreateKotlinClass`. The descriptor strings in the `PROPERTIES` array only label the properties, and the getters only index into it, so I leave those strings alone, as the thumbnail fragment does.

For lifecycle checks I use `isAdded()`, `getView()` and `onDestroyView()`. Behaviour stays the same in each case:
- The posted render task still does nothing if the fragment is no longer added when it runs.
- The tap handler still returns true even when nothing is forwarded.
- The page-change callback still ignores the count and updates state only while the fragment is added.
- `findCachedView` still returns null when there is no root view.
- The view cache is still cleared after the superclass tears the view down.

`renderPdf` still fixes its config from the turn style, now read through `getStyle()`, before posting the task. Width and height are still read inside the task. A null book is still ignored, and a null `PageInfo` still does nothing. The view still moves only when the page differs from the one it shows, now read through `getPageIndex()`.

Several members on other classes need to exist with these names. I still need to check each one: `getStyle`, `setPage`, `getCurrentPageLiveData` and `getStyleLiveData` on `ReadStateViewModel`, `getThemeLiveData` on `ReadSettingsViewModel`, `getBookData` on the activity, `getPageIndex` on `PageInfo`, and `refresh` on `ReaderController`. The tap now calls `refresh()`. I should confirm that this is the controller's intended response to a content tap, probably toggling the reader chrome, and not a reload of the book. The `ReadSettingsReceiver` and `TurnStyleReceiver` bodies should be checked against the new payload types too.

A test should open the reader with a PDF and check five things:
- The view and the thumbnails resolve the same `ReadStateViewModel` instance.
- A page change in the PDF view updates that shared state, and a page chosen elsewhere scrolls the view only when it differs.
- A new `BookData` triggers a render.
- Turn-style and theme changes reach the view.
- A tap reaches the controller.

It should also detach the fragment before the posted render runs and check that nothing is rendered and nothing crashes.